The treasure-box notification's visibility check still reaches VoucherHelper through a Companion holder. VoucherHelper is now reached through its INSTANCE singleton, as the new voucher notification already does. The box notification should use the same access so it compiles, and its log and return value keep agreeing.

In isVisible, NotificationBase calls VoucherHelper.Companion.isBoxOpenable() twice. Once is in the debug log line and once is in the return expression, which is ANDed with TaskStatusHolder's getReceived(). VoucherHelper is now used as a singleton through INSTANCE. CommonNotification calls VoucherHelper.INSTANCE.isVoucherJoined(), and GameType in InviteCodeCallback2 moves the same way. So the Companion path probably no longer resolves. I switch both call sites to VoucherHelper.INSTANCE.isBoxOpenable(). I don't wrap it in a local helper, because every other caller already goes straight to INSTANCE. TaskStatusHolder.Companion.getLazyInstance() stays as it is, since nothing here says that holder changed.

The logic does not change. The notification shows only when the box is openable and the task was received, and the first log line reports the same isBoxOpenable value the return expression uses. I still need to search for any other VoucherHelper.Companion users in the project. A test should check isVisible across the four true/false combinations of isBoxOpenable and getReceived.